The six status cards on the main screen are held in fields named only by position: firstStatusCard through sixthStatusCard. The numbering doesn't match the order they're looked up or styled in, and two of the layout ids mislead. door_card actually shows the alert indicator, and motion_card shows the site's protocol, install date and aging. Anyone reading or editing the activity has to cross-reference the layout to work out which card is which. The fields should be named for what each card shows, with a short note on the two mismatched layout ids. Behaviour must stay the same.

Right now MainActivity declares six public CardView fields, firstStatusCard through sixthStatusCard, with an infoText string between each one. In onCreate they are bound by findViewById. first is main_power_card, second is door_card, third is fire_card, fourth is motion_card, fifth is temperature_card and sixth is theft_card. Each card then gets its drawable: bg_card_power, bg_card_alert, bg_card_fire, bg_card_site, bg_card_temperature and bg_card_theft. The ordinal names say nothing. The only reliable guide to what a card holds is its background drawable, and for two cards the layout id disagrees with that drawable.

I'm naming each field after its content, and the drawables are the most honest signal for that. The new names are mainPowerCard, alertCard, fireCard, siteInfoCard, temperatureCard and theftCard. I could rename the layout ids door_card and motion_card to match, and the code seems to invite that. But the ids live in XML, and other code or resources may refer to them, which still needs a look before touching them. So the ids stay as they are. I'll add a short doc comment on the fields explaining that door_card holds the alert dot and motion_card holds the site's protocol, install date and aging. That way the mismatch is documented where a reader first meets it.

The rename has to be complete. The fields are public, so other references may exist elsewhere in this class or in helpers such as ActionHelper. I need to search the whole project for every old name. Since nothing else is meant to change, any leftover use would only show up as a compile error, not a silent bug. The order of the findViewById and setBackgroundResource calls stays exactly as it is, with each id and drawable going to the same card as before. The interleaved infoText14 through infoText19 strings stay untouched. The refresh spinner setup and the SiteCache construction that follow are not affected.

No behaviour changes, so there is nothing new to assert. What matters is that it compiles and that a quick look at the screen shows each card with the same background as before. If there is a UI test, it should check that each card id still gets its expected drawable. That would catch a field swapped during the rename.